The sign-up tests are supposed to follow the account flows the way a user walks through them: forgotten password, new profile, real-name step, liveness check and logout. Today they also carry rule checks that don't belong to those walkthroughs. One rejects a malformed ID number with a toast. Another holds an account for review when the liveness result fails. The header also points at an issue number. Trim the sign-up tests to the happy-path flows so the suite stays focused, and drop the issue tag from the header.

Right now the real-name test types a 17-digit ID into etAliveCardId and taps tvAliveAuthorize. It waits for the "身份证号格式错误" toast, then retypes the 18-digit number and continues. The liveness test has two halves. The first logs in 13800000002, runs YiDunWelcomeActivity and checks videoAuth plus realName of 2. The second logs in 13800000003, forces a failed result through AliveDetector.setNextResult(false) and checks that certReview is set while videoAuth stays false. These extra steps test validation and review rules, not the screen flow. The neighbouring wallet, popup and dynamics suites are being trimmed the same way, so that each test walks a flow and leaves the rule checks out.

For the real-name test I drop the malformed-ID attempt and go straight to the valid number. The rest stays: waiting for inputNewLL, typing the name, and catching the started liveness intent. For the liveness test I keep only the certifying half and rename it livenessCheckCertifiesTheAccount so the name matches what it asserts. With the failure half gone, AliveDetector is no longer referenced, so its import goes. I should check whether assertFalse is still used anywhere in the file before deciding whether to keep its import. The header loses the "(issue 3)" tag, in line with the other suites.

I'm not deleting the rules themselves, only these assertions. If the format check and the review hold still need coverage, that probably belongs in a dedicated rules suite, and I should check whether one exists. What remains should pin down that a valid ID starts the liveness check, and that a passing check finishes the activity with videoAuth true and realName 2.